Inventory handling is broken in several ways. Unequipping a piece loses it: the slot's item id is wiped and the bag ends up with a corrupted row instead of the piece. Stat lines show or hide the "%" sign depending on whatever row the bag cursor is on rather than on the stat itself. When a stack runs out, the selection can jump to the wrong row. Looking up a description for most items also reads past a two-entry table. Unequipping should put the piece back into the bag, and stat labels, selection and descriptions should stay correct.

Here is what `unequip` does today. It first sets `equipped[cursors[2]][0]` to 0, which is the item id. It then uses that same id as the match key. Because the loop also requires `bag[i][0] > 0`, no existing row can ever match. The fallback copies id 0 and column 1 into a free row, then writes `bag[count][0] = 1`. The piece becomes item 1 with whatever sits in column 1, and the stacking path would have bumped the id rather than a count. Elsewhere column 2 acts as the count (`inventory[index][2]` is decremented while a stack holds more than one), and the grade comment ties grade to column 10. So I want to keep the id, zero the slot's count, and match on id plus column 10. A match adds one to column 2. Otherwise the piece goes into a fresh row with id, grade and a count of 1.

That choice has a knock-on effect. An emptied equipment slot now keeps its id with a count of 0. `indexOfItem` only compares column 0, so it would still report that slot, or any bag row left at zero, as holding the item. I'm adding a `items[j][2] > 0` condition so that only rows actually holding something are found. I should still check every caller of `indexOfItem` and `countItems`. Some may have relied on finding zero-count rows, and I haven't confirmed how `countItems` itself decides which rows are occupied.

The removal path decrements a stack. When the count would drop below one, it adjusts `cursors[3]` before the row shifts. It does this by asking where item 32, the strengthening stone, currently sits. That only works if the row vanishing happens to be the first stone row. If the stone is elsewhere, or some other row empties, the selection moves wrongly or stays put. The row that disappears is simply `index`, so the rule becomes: if `index < cursors[3]`, step the cursor back. This is general, and it is also cheaper than two linear searches.

`drawStatLine` decides the "%" suffix with `itemStats[cursors[3]][0]`. That indexes the item table by a bag position, not an item id, and it ignores the `statType` argument entirely. The percent stats are the ones items 30 and 31 carry, types 3 and 4. So I'll key the suffix on `statType < 3`. That makes the line depend only on its own arguments and stay correct on equipment screens where `cursors[3]` means nothing. Separately, `itemDescs` holds only two empty strings, while lookups are probably by item id. I'll size it to `itemStats.length` and fill every entry with an empty string, so any id reads safely until real text exists.

Tests should pin down the following. Unequipping a piece that has a matching id and grade in the bag raises that row's count by one and leaves ids untouched. Unequipping with no match adds a new row with the right id, grade and a count of 1. `indexOfItem` skips zero-count rows. Using up a row above the selection moves the cursor back by one, and using up a row below it leaves the cursor alone. The percent suffix follows `statType` regardless of the cursor. Finally, the existing test suite should still report no exceptions.